The `toJson` override in `AdData` has parameter names that do not say what the values are. Names like `isTest`, `isPreBid`, `bidFloor`, `waterfallId` and `candidates` suggest bidding and waterfall meanings. The values go straight through to the JSON builder, which probably treats them as something else. `CustomAdData` uses meaningless names like `z` and `f2` for the same slots. I want one set of accurate names across both implementations, with the JSON output unchanged, so readers and callers stop being misled.

Today `AdData.toJson` takes 21 arguments and forwards them, in order, to `AdJson.buildAdJson` along with `maxAd`. `CustomAdData.toJson` does the same with `adInfo.maxAd`. Neither reinterprets anything, so a parameter's meaning comes only from its position in `buildAdJson`. The names in `AdData` describe a bidding and waterfall model that the positions probably don't match. `CustomAdData` gives no hint at all. I'll use one vocabulary for both: `rewarded`, `replace`, `floor`, `payload`, `floorIndex`, `bannerFloorCoef`, `timers`, `extraLoad`, `adUnitType`, `postBiddingCoefficient`, `ads`, `callback`, `lc`, `sc`, `lcIir`, `scIir`, `cross`, `lorder`, `lcpm`, `adUnitTypes`, `premium`. I still need to check these against how `AdJson` actually uses each slot.

Only names change. Types, order and the forwarding call stay exactly as they are, so behaviour is untouched. The typealiases `AdBidData` and `AdWaterfallDataExtra` carry the same misleading vocabulary, so they go too. Before removing them I need to confirm that nothing still refers to them, and probably look at other `AdImpression` implementations and the interface's own parameter names. A useful test passes a distinct value in every slot through each implementation and checks that each value lands in the expected JSON field. That pins down the order so a later reshuffle can't slip through.